Teltaria type ids are written as bare numbers like 1, 2–7, 8 and 101 in switch statements and comparisons. These magic numbers are hard to read and easy to get wrong. They should be replaced with the named type-id constants so the intent is clear and the mappings stay consistent.

In this file the constructor sets the type id to 101 when the slot is flagged as a string (isAsStr()), and otherwise to the slot type's id. The switch that picks the compatible link types then branches on 1 for bool, 2 through 7 for numeric, and 101 for string. The only clue to what these numbers mean, besides the methods each branch calls, is a comment. The same literals show up in the action default-value switch, in the value conversion utilities, in the sox client's buf-as-string handling, and in the integer range check in the virtual component. I'll replace each one with the named id: voidId, boolId, byteId through doubleId, bufId and strId. The classes that implement Constants can use the bare names. BSoxClient qualifies them through Value.

The cases must stay compile-time constants, so I should check that these are static final ints. Each one has to keep its current numeric value, and none of them can collide with another in a switch. The integer range check depends on the order byteId ≤ longId, so those values must keep their order. This should not change any behaviour. A test should check that every type id still maps to the same link types, default values and conversions as before, including a buf slot flagged as string.